The photo library task still depends on a set of small project-local helper packages for list building, map building, clamping, substring checks, close-on-failure and its callable interface. These helpers duplicate what the Kotlin standard library already provides, and the project is moving off them. Until this task is ported it keeps those packages alive and blocks the cleanup. It should depend only on the standard Kotlin runtime. Paging, screenshot and favorite detection, the shape of the returned maps, and closing resources when something fails must all behave exactly as they do today.

PhotoTask is a deferred job selected by kind. The paging case reads an offset and a limit from the MethodCall. It clamps the limit to 1..100 with RangeUtils.clamp and builds the projection list with ListUtils.toArrayList. It flags screenshots with StringUtils.contains against a lowercased path signal, and it returns results through MapBuilder.mapOf over MapEntry arrays. Every cursor, file descriptor and stream in it is closed on failure through CloseUtils.closeFinally before the exception is rethrown. The class implements functions.Action so it can be handed off as a no-argument callable. None of this logic is wrong. The problem is that all of it routes through in-house helpers the project is dropping in favour of the Kotlin runtime. The capture task is being moved the same way, so this is one step in a wider sweep.

The replacements map one to one. RangeUtils.clamp becomes RangesKt.coerceIn, ListUtils.toArrayList becomes CollectionsKt.arrayListOf, and MapBuilder.mapOf with MapEntry becomes MapsKt.mapOf with kotlin.Pair. StringUtils.contains becomes StringsKt.contains, and CloseUtils.closeFinally becomes CloseableKt.closeFinally. Action becomes kotlin.jvm.functions.Function0. I could rewrite these spots in plain Java instead, using Math.min and Math.max, String.contains, a LinkedHashMap and try-with-resources. That would change the shape of a file that is otherwise only having its dependencies swapped, and it would make this task differ from its siblings. A direct swap keeps the control flow identical and keeps the review mechanical.

The substitutions have edge cases I need to check. StringsKt.contains takes an explicit ignoreCase flag, and I pass false. The signal is already lowercased with Locale.ROOT and the English terms are lowercase, so a case-sensitive match behaves as before. The two escaped terms have no case at all. coerceIn throws when its minimum is above its maximum, but the bounds here are the literals 1 and 100, so it cannot. A missing limit still defaults to 100 before clamping. The projection list must remain a mutable ArrayList, because the newer-API columns are appended to it afterwards. arrayListOf with an array returns an ArrayList, so that holds. MapsKt.mapOf over a Pair array keeps insertion order, so the keys id, taken, width, height, estimatedDate, screenshot and favorite, and photos and hasMore, come out in the same order. I should still confirm that the Dart side does not depend on the concrete map class. closeFinally accepts a nullable receiver and adds the close failure as suppressed to the original exception. That probably matches the old helper, but it is worth a look, because in Kotlin it is marked internal and only exposed as published API.

Switching the interface to Function0 has a knock-on effect. Any caller that casts to Action has to cast to PhotoTask or Function0 instead and call invoke. The new DelayedTask already does that in its kind 20 case and posts the result or the error back on the main handler. I need to look at whatever else still constructs or casts PhotoTask. Function0 is used raw here, so invoke returns Object, which suits the callback path.

Once every file has moved off them, the old helper packages should be deleted and the build checked for stray imports. The MethodCall import stays as it is.

A test should pin down the visible behaviour, not the helpers. A null limit should become 100, 0 should become 1, and anything above 100 should become 100. The offset should never go below 0. A path containing Screen_Shot in mixed case should be flagged, and so should either escaped term. The returned maps should have the same keys, in the same order, with the same value types. A failure thrown while reading a cursor or decoding a descriptor should still close that resource and rethrow the original exception.